Calls into the Kotlin intrinsics helper across the codebase use terse single-letter method names such as `Intrinsics.f` for parameter null checks and `Intrinsics.a` for equality. Someone reading `TransformFunction`, or any of the many classes that do the same thing, cannot tell what these calls check without looking them up. The wanted outcome is that every such call uses the descriptive intrinsic name, so the null check on each captured function or parameter reads plainly at the call site. The behaviour of these code paths must not change: each check keeps the same arguments and the same label strings.

In `TransformFunction`, every branch of the first switch reads `this.function` into a local. A few branches also read a static value into an unused local `classInit`. Then `Intrinsics.f(function, "$tmp0")` runs before the function is invoked and the result is cast to the branch's type: `ml0`, `Unit`, `zu5`, `SpannedString`, `f84` or `String` in the default branch. The second switch works the same way but returns nothing, in both case 0 and default. The `f` call is a parameter null check with the label `"$tmp0"`, but the name does not say so. That is the whole problem here: nothing is broken, it is just hard to read.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments everywhere `f` appears. The other classes in this same sweep show the pattern clearly. Files like `RemoveViewOnAnimationEnd`, `LogOutDialogRunnable`, `TextFieldState` and `TaskEvent` move from `Intrinsics.f` to `checkNotNullParameter`. Several of them also move from `Intrinsics.a` to `areEqual`. Doing `TransformFunction` the same way keeps the codebase consistent.

I considered two alternatives. I could drop the checks, since `this.function` is probably set in the constructor. Or I could swap them for `Objects.requireNonNull`, which some nearby code already uses, for example `ItemHandoutBinding`. I am doing neither. The point is readability, not changing behaviour. Removing the checks would change where a null fails and with what message. Switching helpers would change the exception details. Keeping the same helper under its readable name keeps the `"$tmp0"` label and the order of checks intact.

Edge cases are mostly about not disturbing anything nearby. The `classInit` reads of `ProfileEditActivity.E`, `EventActivity.b0`, `dn1.j`, `ed5.a_4` and `ZTextView.T` happen before the check. They may trigger class initialization, so I leave them exactly where they are. The comment saying that any variant above 11, or a negative one, goes to the `String` cast stays as it is. So do the casts themselves: if the function returns the wrong type, the branch still fails with a class cast error, as it does today. Case 5 and case 6's header fall outside the hunks I am editing. I should still search the whole file for any leftover `Intrinsics.f` or `Intrinsics.a` so none are missed.

Beyond this file, the same rename has to happen in every other class that calls these intrinsics. I also need to confirm that the intrinsics class the project builds against really exposes `checkNotNullParameter` and `areEqual` with matching signatures, so that each call resolves to the same check as before. A test should pin down three things. A `TransformFunction` built with a non-null function returns the invoked result for a sample variant of each result type. The `sq0` and `nb2` paths both still invoke the function once. Constructing one with a null function still throws a null-pointer exception mentioning `$tmp0`.